The camera UI does not hear about several video recording state changes. It is not told when the recorder is ready to start, when a recording is paused, or when it resumes. Recording end probably has no clear public way to reach it either. The record button and mode controls therefore cannot show these states. Recorder code should be able to report all four events, and the UI should react to them on its own thread, the same way it already handles capture and preview events.

CameraUiMessenger already sends recorder and 3A events to the presenter through its handler. Each event is an int message code, and the handler's switch maps each code to a presenter callback. A VIDEO_END code exists and its case calls presenter.onVideoStop(). As far as I can tell, though, no public notify method posts it. I'll check whether anything else sends VIDEO_END. There are no codes at all for ready, pause or resume. The fix follows the pattern already there. I add codes 108 to 110, which fit between PREVIEW_STOP at 107 and PREVIEW_PAUSE at 121 without colliding. I add public notify methods that post through handler.obtainMessage, and matching switch cases that call the presenter. I could let callers invoke the presenter directly, but that would skip the handler's thread, and the presenter probably touches views.

The presenter contract has to grow as well. CameraUiBase gets abstract onVideoReady, onVideoPause and onVideoResume. MainCameraUi implements them by forwarding to modeController with a null check. Every other subclass of CameraUiBase must implement them too, and I still need to find those. The recorder side will need to call the new notify methods. The new cases go right after the VIDEO_END case. Each one, including VIDEO_END, must end with its own break so nothing falls through into CAF_START. A test should post each of the four messages and check that exactly the matching presenter method runs, once, on the handler's thread.